In LiveStreamFragment, the two click-feedback toasts pass a bare 0 as the duration. That is the short-duration value, but it is a magic number that lint flags and readers have to look up. The toasts should say their duration by name, with the same behaviour as now.

In LiveStreamFragment, two places show a toast on a click. One is the adapter's OnItemClickListener, which shows the position. The other is the AutoViewPager's OnAdItemClickListener, which shows the flag. Both pass the literal 0 to Toast.makeText as the duration. The int parameter there takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT. So the code works, but it relies on a magic number, and lint probably warns about an unannotated duration value.

I'm swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps what users see exactly the same. The message text and the getActivity() context stay as they are. Nothing else in the file needs to change for this. Other fragments may have the same pattern, and they could be checked separately. A test has little to pin down beyond the toasts still appearing with the short duration when an item or an ad is clicked.